The payment method card binding extends a base class named m_2 and overrides single-letter methods (c, g, i, l, s) whose meaning is unclear. This makes the class hard to read and review, and it does not line up with the standard AndroidX data binding API that the rest of the UI code should follow. The same problem exists in several other binding classes. The card binding should sit on the standard data binding base class, with its overrides and helper calls under their real names. Its behaviour must not change: it still binds one payment option to the card.

Today PaymentMethodCardBindingImpl extends m_2. It builds its slot array with m_2.k(root, 1, null, null) and calls super(0, root, null). Then it tags the root through r() and forces a first pass through i(). The overrides do the usual binding work under opaque names. c() runs the bindings. g() reports whether mDirtyFlags is non-zero. i() sets the flags to 2 and calls n(). l() never handles a field change. s() accepts only variable id 3, sets bit 1, then calls b(3) and n(). All of this matches the ViewDataBinding contract one for one, so I want the class to say what it means.

I will make it extend androidx.databinding.ViewDataBinding and use the real names. That gives mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The main trap is argument order, which differs between the two APIs. The constructor takes the binding component first and the local field count last, so it becomes super(null, root, 0). mapBindings takes the component first, so the call is mapBindings(null, root, 1, null, null). onFieldChange has the Object before fieldId, unlike the old l(int, int, Object). Here the body only returns false, so the swap cannot change behaviour, but the signature must match or the @Override fails. Keeping a thin wrapper class around ViewDataBinding would only keep the opaque names alive, so I go straight to the framework type.

Other bindings need the same treatment in this pass, probably so that nothing is left on the old base class. These are BookProductBinding, GoCardBinding, and SelectableItemBinding, which refers to v2.m_2. Whether m_2 can then be deleted still needs a look across the project. A test should construct the binding on a PaymentMethodCard root. It should then check three things. hasPendingBindings is true before the first execution. setVariable(3, option) returns true and marks the binding dirty. Any other id returns false and leaves the item unset.